The shared helpers for bitmaps, views, text views, image views, recycler views and context are all plain functions that take the object as their first argument, so call sites read like changeColor(bitmap, a, b) or onTouchEffectView(image). That reads badly in Kotlin and does not chain. I want to call the same helpers on the object itself, for example bitmap.changeColor(a, b), image.onTouchEffectView(), context.saveGrally(b), while every existing call keeps compiling and behaving as it does now. The same applies to the view helpers in the base edit fragment.

Today every helper in this utilities file is a top-level function whose first parameter is the thing it acts on: scrolledUp and scrolledDown take a View, getBitmap takes an IntArray, fillerColorBitmap, getBmPersonWithMark, changeColor, getResizedBitmap, changeSizeBitmap, resizeBitmap, copyBitmap and overlayer take a Bitmap, resize takes a nullable Bitmap, the touch-effect helpers take an ImageView or TextView, setTvZoomInOutAnimation takes a TextView, saveGrally takes a Context and setSnapHelperToRecyclerview takes a RecyclerView. None of them is wrong. The problem is only how calls read and that they cannot be chained off a bitmap or view.

I do not want to convert the existing functions into extensions. That would break every current caller in one go, and several of these are probably used from many fragments. Instead I add a one-line extension next to each function, with the same name, that passes its receiver as the first argument and forwards the rest. The old form stays the one real implementation, so behaviour cannot drift between the two, and callers can move over gradually. The base edit fragment gets the same treatment as member extensions for setClickAbleTvSave, animationTextViewSaveApply and setUpPerformanceRcc, so subclasses can write textView.setClickAbleTvSave(true).

Overloads need care. onTouchEffectViewColor exists for an ImageView and for a TextView with a Context, so I add an ImageView extension with no arguments and a TextView extension that takes the Context. The receivers are unrelated types, so they do not clash. Inside each wrapper the call with the receiver as an explicit argument has a different arity from the extension itself. Resolution should therefore skip the extension and pick the top-level function. I still need to confirm that the expression bodies do not trip the compiler's recursive type inference; if they do, explicit return types fix it. I also need to check that no name collides with a real member of Bitmap, View, TextView or Context, because a member would silently win over the extension.

For resize I put the extension on Bitmap? so it mirrors the nullable parameter. A null receiver still returns null through the existing path, and a non-null bitmap resolves to it too. changeSizeBitmap recycles its input. Called as bm.changeSizeBitmap(w, h), the receiver is recycled, which reads less obviously than with an argument, so the existing doc comments should make that clear to anyone switching forms.

Something else changes alongside this. The fragment now converts getWithScreen(requireActivity()) with toFloat() before assigning w, which suggests getWithScreen now returns an Int. I need to look at every other caller of it and fix each site that relied on a Float. The other new files, the image-mask helpers, the progress overlay, the panel background view and the reverse interpolator, do not depend on these wrappers, but they ship together. setTvColorAnimation and onTouchEffectTextView get no wrapper in this pass.

A test should pin that each extension gives the same result as the function it forwards to. For example, bitmap.copyBitmap(true) should be mutable and have the same pixels as copyBitmap(bitmap, true). changeColor through both forms should replace the same exact-match pixels. Null.resize(...) should return null. overlayer through the extension should keep bmp1's size. For the view helpers, a Robolectric check that image.onTouchEffectView() installs a touch listener is enough.